The pairing failure state and the pairing exception type their reason as a scheduling result, which misdescribes what the value means. The null-check helper is also called through short, unclear names. A failure should carry a dedicated failure reason, and the checks should read plainly.

Today `PairingFailed` stores `reason` as a `ScheduleResult` next to a nullable `RelayReason`. Its constructor guards `reason` through `R3.Intrinsics.e`, whose name is unclear. I am retyping `reason` as `FailureReason` and switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The same `e` to `checkNotNullParameter` and `a` to `areEqual` rename is going through the other value classes. I am not keeping `ScheduleResult` behind an alias, because an alias would keep the misleading type visible.

`PairingException` holds the same `reason` field, so it moves to `FailureReason` too in both constructors. It builds its message from `reason.name()`, so the new type has to be an enum. Every caller that constructs these types or reads `.reason` probably needs updating, and that still needs a look. A null `reason` should still fail in the constructor with the "reason" parameter name. A null relay stays allowed. A test should also pin down the documented hash with a null relay and the exception message being the enum name.